DeviceInfoProvider is harder to read than it needs to be. Device type values are written with fully qualified names, there are casts that do nothing, and the density check in getScreenHeight and getScreenWidth is a nested ternary that hides a simple "divide by density unless it is zero" rule. This sits alongside a broader naming cleanup in the banner loading code. The wanted outcome is code that states its intent plainly while reporting exactly the same device type, density and screen dimensions as today, including when density is zero.

Today the constructor reads the density from the system display metrics and casts it to float, but DisplayMetrics.density is already a float, so the cast does nothing. The device type branch refers to com.unity3d.mediation.device.DeviceType for the local variable and for every constant (TV, TABLET, OTHER, PHONE). The phone type comparison casts TelephonyManager.PHONE_TYPE_NONE to int, which it already is. None of this changes behaviour, but it makes a short detection routine look more complicated than it is.

The screen getters are the worst part. The expression (density == 0.0f ? 1 : 0) == 0 is a double negation of "density is not zero", and the (float) cast on screenHeight and screenWidth is redundant, because dividing an int by a float already promotes to float. I want each getter to say density != 0.0f directly, then either divide and truncate to int or return the raw pixel count. I considered pulling the shared logic into a helper, but two one-line getters don't justify a new method, and keeping them inline keeps the change purely cosmetic.

Before dropping the qualifier on DeviceType, I need to confirm that the short name resolves to com.unity3d.mediation.device.DeviceType. That means the class is either in that package or imports it, and nothing else named DeviceType is imported or nested that would shadow it. If there is a clash, I add the import or keep the qualifier. I also need to check that screenHeight and screenWidth are int fields and density is a float field, since the cast removal only keeps the same arithmetic under those types.

On edge cases, a density of exactly zero must still return the unscaled pixel value. Negative zero compares equal to 0.0f in both forms, so it takes the same path. NaN fails the equality in the old form and passes the inequality in the new one, so both divide, which keeps behaviour identical. Truncation toward zero through the int cast is unchanged. The banner loader field renames in the other files don't touch this class.

A test should pin the getters at a few densities: 2.0 halves the pixels, 1.5 truncates a non-integral result, and 0.0 returns the raw height and width. Device type detection should still map television UI mode to TV, large or larger screen layout to TABLET, PHONE_TYPE_NONE to OTHER, and anything else, including a missing TelephonyManager, to PHONE.